The constructor of InternalEsimTransferClientVerifiedNotifierA takes parameters named z and i, so callers and readers cannot tell which argument is the verification flag and which is the mode. The constructor's signature should say what each argument means, making call sites easier to check, with no change in behavior.

Right now the constructor takes a callback stub, a boolean z, a ListenerHolder and an int i. It assigns i to this.mode and z to this.isVerified. The fields already have clear names, but the parameters don't. That makes it easy to mix them up when reading a call site or adding a new one, especially because the boolean and the int are separated by the listener holder.

I'm renaming only the two opaque parameters, z to isVerified and i to mode, so they match the fields they fill. I'm leaving the long stub parameter name alone and keeping the parameter order, types and assignments exactly as they are. Reordering could break callers quietly. Because Java parameter names aren't part of the call signature, no caller needs to change. The risk is that a rename could swap which field gets which value, so each field must still receive the same argument it did before. A simple test can pin that down: construct with known isVerified and mode values and check that both fields read them back.